Each DAO that reads the property tables turns stored integer flags into Booleans by comparing against a bare literal 1, repeated dozens of times across several classes. Nothing ties these reads to the value the write side stores for true, so a future change to that encoding could leave some readers silently wrong. I want the "stored true" value defined once and shared by every boolean column read. Behaviour must stay exactly the same: only a stored 1 reads as true, 0, 2 or -1 read as false, and NULL stays null.

The row-mapping method here reads fifteen flag columns, from hasDruckluft to hasZehnerkarten. Each follows the same pattern: look up the column with getColumnIndexOrThrow, pass null to the setter if cursor.isNull is true, and otherwise pass the result of cursor.getInt(columnIndex) == 1. The comment above the block states the rule. Only exactly 1 becomes true. Any other number, such as 0, 2 or -1, becomes false. NULL stays null. PropNufaDao, PropSbDao and PropPortalDao use the same comparison with the same literal, and further DAOs probably do too.

The problem is not wrong output today. The meaning of "true in the database" lives in many scattered copies of the number 1, with nothing linking them to each other or to the code that writes these columns. If someone changes the encoding, or a new DAO uses a slightly different test such as != 0, the readers drift apart without any compiler help. A single named value makes the rule searchable and gives one place to change.

I'll compare against a shared constant, DB_TRUE, that every DAO can see. The DAOs all extend AbstractDao and would use the name unqualified, so the base class is probably the right home. I still need to check where it is declared and whether something similar already exists there. The constant must hold 1, or the comments in these classes and the current behaviour both break. I'm keeping the == comparison rather than switching to != 0. The code and its comments commit to the strict reading, where 2 and -1 are false, and this change is meant to leave behaviour alone. I'm also not pulling the isNull/getInt pattern into a helper method for now. That would be a larger change across many DAOs with different local styles: columnIndex here, idx in PropPortalDao, per-column idx variables in PropNufaDao and PropSbDao. A named value gets the consistency benefit with minimal change.

The edge cases stay as they are. A NULL column still reaches the setter as null because the isNull check runs first. Non-boolean integers like 2 or -1 still map to false. Only columns read with getInt are affected. Non-flag columns such as waschhoehe or bewertungAnzahl, in the neighbouring DAOs, are not part of this.

Beyond this file, PropNufaDao, PropSbDao and PropPortalDao need the same replacement, and I should search the other DAOs for any remaining == 1 on flag columns. The write path probably puts 1 into ContentValues or bind arguments for true. It still needs a look so it uses the same constant, or the shared definition only covers half the contract.

A test should pin down the mapping for each flag column in this method. A stored 1 gives Boolean.TRUE, 0 gives FALSE, 2 and -1 give FALSE, and NULL gives null. Ideally one round-trip test writes true and false through the normal insert path and reads them back, to catch any mismatch between the write and read sides. A check that the constant equals 1 guards against someone changing it without updating the comments and stored data.